The profile screen code carries small readability snags. One is a single-use temporary path string held before userFile is assigned. The other is an EventBus event object with the opaque name `s`. Behaviour stays the same; this is cleanup so future readers of the image-pick and profile-save paths aren't slowed down.

After an image is picked in MineFragment, the code stores file.getAbsolutePath() in a local tmpPicPath. The only use of that local is to build userFile, which Glide then loads into imgView. The variable adds nothing, so I'll build userFile straight from the path. I'll keep the new File(...) copy instead of assigning file directly, so the object identity behaves as before. The comment saying this is the only place userFile is assigned stays true.

In the save callback, when resp.code is 200, an EventModel named `s` is built, tagged with fromClass = MineFragment.class and posted. I'll rename it to `event`. Subscribers depend only on the posted object, so nothing downstream changes. Neither edit alters behaviour, so there is no new test to write. A check should still confirm that picking an image shows the thumbnail, and that a successful save still posts the MineFragment-tagged event before the success dialog. The same kind of local-variable tidying applies to the sibling fragments.